The callback interface between the background indexing code and the main window uses misleading method names: openItem, closeWindow and selectNode describe none of what they do. Rename them to say what they actually signal, so readers of the monitor, tray and update thread aren't misled.

Today MainWindowCallbacks exposes openItem, closeWindow and selectNode. IndexUpdateMonitor calls openItem after every monitoring pass, passing the mode, callback.isBusy() and whether files changed. TrayManager.disposeTray calls closeWindow, which only sets the stop flag and stops the shake detector. IndexUpdateThread calls selectNode when an update finishes. The names look like UI actions, so anyone reading the monitor thinks it opens something. I'll rename them to onMonitorPassDone, stopBackgroundTasks and onIndexUpdateDone, with parameter names in the interface that describe the flags. Behaviour stays identical, so this is a pure rename across the interface, MainUI, the monitor, the tray and the update thread.

The tray test builds a dynamic Proxy recorder that matches on the method name as a string, so the compiler won't catch it. I must change its "openItem" check to "onMonitorPassDone" and the Javadoc above it. Otherwise the recorder silently stops logging and the tests asserting recorded calls fail. The recorded text (first and third arguments) stays the same.